The reward manager that confirms rewards with the server still compiles against the old platform interfaces. It imports the listener and app-info types from the `platform` package and calls methods those interfaces no longer expose under the same names. Other modules have moved to the reorganised `prefs`, `appinfo` and `http` APIs, and its base class already takes the new app-info type. The server-backed reward manager needs to build and behave as before against the current interfaces: reward titles filled from the app name, UI work run on the updater, and wait/new server requests still sent.

Right now `ServerRewardManager` imports `AdRequestListener` and `AppInfo` from `platform` and passes an `AppInfo` to its constructor. `BaseRewardManager` now expects the `AppInfoSource` type from `appinfo`, so `super(...)` probably no longer type-checks. Inside the check callback, a waiting reward with no title gets one from `appInfo.getAppName(appId)`. The UI job goes through `uiExecutor.execute(uiJob)`. Both the "wait/" and "new/" URLs are sent with `requestSender.post(url)`. Those are the names on the old interfaces, and they do not match what the reorganised modules use.

I'll keep this a mechanical migration with no change in behaviour. I switch the imports to `prefs.AdRequestListener` and `appinfo.AppInfoSource`, and the constructor parameter becomes `AppInfoSource`. The title fallback calls `getApplicationName(appId)`, the UI hop becomes `uiExecutor.post(uiJob)`, and the two requests use `requestSender.send(url)`. I'm not adding adapters or shims for the old `platform` types. The sibling files are moving straight to the new interfaces, so keeping both would just leave two parallel APIs. `platform.Updater` stays where it is; `AdVarManager` still imports it from `platform`. `getPackageId()` is still called on `appInfo`, so I need to confirm `AppInfoSource` provides it.

The control flow must not change. The title is set only when `getTitle()` is null. The `uiExecutor == null` branch still runs the job inline. The "wait/" request goes out only when `super.requestReward` returns 0. The "new/" request goes out only after the `k_n_i_f_r` commit succeeds. Callers that build a `ServerRewardManager` probably need to pass an `AppInfoSource`, so I'll check them. A test should cover three things. First, a reward with a null title ends up titled with the name the app-info source returns. Second, the UI job goes through the updater's `post`, or runs inline when the updater is null. Third, `send` gets the wait URL on a successful request and the new-install URL only once.